The base mob type for our animal entities is still named `k2_1684`, so AI goals such as the look-at-nearest goal, the path searcher and the spawner are hard to read and review. Give the type a descriptive name across the codebase without changing any behaviour.

Right now `LookAtNearestGoal` stores its owner as a `k2_1684` and takes one in both constructors. The three-argument constructor passes through to the four-argument one with a default chance of 0.02F. The goal never relies on anything about that name; it only needs the mob type. The rename to `KemonoMob` runs project-wide: `PathSearcher`, the spawner with its `instanceof` checks, and the client tests all refer to the same class. Neighbouring types are renamed at the same time, such as `FriendEntity`, `KemonoWorldData`, `PrivateMembers` and `ModSpawner`.

I'm only changing the field type and the constructor parameter types here. The class's methods (`k6_1911` and the rest) keep their current names for now, so call sites elsewhere stay the same. That keeps this a mechanical step. A leftover `k2_1684` reference anywhere would fail the compile, so a full build is the real check. The existing client tests should still pass unchanged apart from their own renamed references.